The home events view only shows a horizontal strip of recommended users. It never lists the recommended events, and the event adapter that could do both has no usable public constructor. The home page should list recommended events in a vertical list, with the recommended-users strip as its first row. The strip should be set up once, without extra dividers piling up when it is rebound.

HomeEventAdapter today has only a protected no-argument constructor that passes nulls to the base class. Nothing outside the class can build it with a context, the event rows, the recommended users and the view type that marks the strip row. In the bind path for the user row, userAdapterBound is only read, never set. So every bind goes through the else branch, and each pass adds another divider decoration to rvList and calls setAdapter again. The old comment says the flag must turn true, and nothing makes it so.

I am replacing the constructor with a public one that takes context, events, users and userViewType. It stores the users and builds the HomeRecommendUserAdapter right away, so the bound branch's notifyDataSetChanged always has an adapter to work on. After setAdapter in the else branch, I set userAdapterBound to true, and I reword the comment to match. On the caller side, HomeEventsView loads the events and inserts a null placeholder at index 0 for the strip row. It then swaps its adapter type and uses a vertical layout manager. A test should bind the strip row twice and check that there is still only one item decoration.